The repository singleton is reached in several inconsistent ways across the app. Some classes import `data.RepositoryHolder`, others `repository.RepositoryHolder`, and callers of the same holder read different fields (`repository`, `invoiceRepository`). The report pie loader should fetch its invoice data through the single shared holder and accessor that the rest of the app is moving to.

The pie loader runs `getInvoiceByCondition` for the chosen time range when the activity is not in demo mode. It reaches the repository through `data.RepositoryHolder.getInstance().invoiceRepository` and casts the result to `InvoiceRepositoryImpl`. Other loaders in the app are being moved to `app.invoice.dao.DelegateHolder` and its `target` field. If this class still points at the old holder, it is left depending on a different singleton from everything else, or on one that is going away. The fix here is the same mechanical swap done elsewhere: change the import and read `DelegateHolder.getInstance().target`. I keep the cast and the argument list unchanged, and the demo branch through `InvoiceManager` stays as it is.

I don't wrap the call or add a helper. The sibling classes all use the direct field access, so this one should match them. I still need to check that `target` is initialised before this runnable can fire, since a null there would fail the cast call. A test should confirm that in non-demo mode the loader pulls invoices from the shared holder's instance and builds the currency map from them.